In the marks cache fallback, the parameter holding the server failure is called `onFailure`, which reads like a callback rather than an error. Give it a name that says it is the server's error, so the fallback logic is easier to follow and maintain.

`loadMarksFromDb` runs when the server chain fails. It reads cached marks for the user and time filter. An empty cache yields `Single.error` with the server failure. A non-empty cache yields `DataResult(marks, ...)` carrying both the data and that failure. Any `ApiException` raised while reading the cache is swapped for the server failure. All three uses refer to a parameter named `onFailure`. In Kotlin that name reads like a lambda to invoke, but the parameter is a `Throwable`, so the name misleads.

I'm renaming it to `serverError`, which matches the existing comments about "the server failure", and updating all three uses. Behaviour stays identical, including that non-`ApiException` errors pass through unchanged. Call sites probably pass the argument positionally, but I still need to check for any named-argument use of `onFailure` and update it. Existing tests should pass unchanged. It is worth confirming that they cover the empty-cache, non-empty-cache and `ApiException` substitution paths.